The OpenIM Android adapter is full of bare protocol numbers and strings: platform id 2, log level 2, a 30-second timeout written out twice, session type 3, content types 101 and 110, and the signal description "eduskit.classroom.signal" typed in two places. The code that calls login also hard-codes the platform id 2 on its own. Readers have to lean on comments to learn what each value means, and a value edited in one spot can silently drift from its twin. Every one of these values should get a single named definition. Behaviour must stay exactly the same.

Today OpenImAndroidAdapterImpl uses literals wherever it talks to the OpenIM SDK. login requires params.platformId == 2. InitConfig gets logLevel = 2. The initial sync latch waits 30_000L milliseconds, and so does the generic latch in awaitValue-style operations. The message listener filters on sessionType != 3 and branches on contentType 101 for text and 110 for custom. The custom signal description "eduskit.classroom.signal" appears both when the adapter creates the custom message and when it checks incoming custom elements. Comments like "Session type 3 is a group conversation" exist only to explain these numbers.

The real risk is in the duplicated values. The signal description must match exactly on send and on receive, or classroom signals are silently dropped. The two timeouts are probably meant to be one policy. The platform id is also passed by the caller in QuareRo when it handles the "im_login" effect, so the adapter's require check and the caller's argument have to agree.

I'll collect the SDK-facing numbers in one shared holder, AdapterTokens, with platform, log level, operation timeout, group session type, and text and custom content types. I'll put it in the openim package so QuareRo can import it and pass the same platform constant. The signal description goes behind CLASSROOM_IM_SIGNAL_DESC and is used on both send and receive. I'm not moving this logic into an enum or a wrapper type. `when` branches on constants keep the code shape identical, and the values are raw Ints crossing into the SDK anyway. The `when` arms must use compile-time `const val`s so they stay plain constant matches. The `require` message text "OpenIM Android token must use platform 2" stays as it is, so it still has to match the constant's value.

Nearby cleanups fit the same theme. The signal parser compares against ClassroomImSignalType.PRESENCE, which I should check is a string equal to "classroom.presence". TelemetryOutboxDatabase drops its copy of 5 in favour of SQLiteDatabase.CONFLICT_REPLACE. JoinHttpClient uses HTTP_NO_CONTENT. The TRTC adapter names its default cmd id and its 1000-byte limit. TextureReadyRetry stops taking a kotlin.jvm.internal.Ref and keeps its own counter, which works because the same runnable instance is re-posted. Its caller changes to match.

Tests should pin down the values. AdapterTokens.PLATFORM_ANDROID must be 2, LOG_ERROR 2, OPERATION_TIMEOUT_MS 30000, SESSION_GROUP 3, MESSAGE_TEXT 101, MESSAGE_CUSTOM 110, and the description must be "eduskit.classroom.signal". Beyond that, a test should confirm a custom message built by the adapter is accepted by its own listener. It should also confirm login with platform 2 from QuareRo still passes the require check, and that TextureReadyRetry still calls onReady after 16 re-posts.